Fetching resources in the client UI is confusing today. One cache class in the jiveX tools resources package offers several entry points (loadCached, getBundle2, findAction, getResourceManager). Some return an action-capable resource object and some return a plain icon/string bundle, and callers cannot tell from the call which one they get. We want one obvious way to get a resource set that can create buttons, labels and actions, and a separate, clearly named way to get a plain bundle. Every caller, including the application info dialog, should use these two paths.

The info dialog stores an ActionManager in its resources field. All three constructors fill it with ResourceCache.loadCached(ResourcePath.APPLICATION_INFO, false), and the field is later used to create the "copy" and "print" buttons. In the button setup, the same loadCached name, called with only ResourcePath.JIVEX_CLIENT, yields an IconResourceManager for the logo overrides. So one method name returns two different kinds of object, and elsewhere the same job is done through getBundle2, findAction and getResourceManager. That spread is the real problem: nothing in a call site says whether you get something that can build Swing components or just a string/icon lookup.

I'll split the two roles. The field becomes a ResourceActionRegistry obtained from ResourceManager.getRegistry, and I keep the (path, false) arguments exactly as they are so the constructors' behaviour stays the same. The icon lookup moves to ResourceCache.getBundle from the com.fenvonor.tools.util.resource package, the package ResourcePath is already imported from in other callers. I could keep the old cache class and just rename its overloads, but that would leave action creation and plain bundles tangled in one type. Giving the registry its own type makes the field declarations self-describing. The loadOverrides call on the icon bundle has to keep working, so getBundle must still return an IconResourceManager. That probably needs a look where it is defined.

The same swap applies to ProductInfoPane, DicomWindowPresetDialog (including its addAction use and the windowing width/level strings), AbstractMailDialog, TrialWarningPanel and NmpWarningDecorator. Callers that used the one-argument getBundle2 or findAction move to the one-argument getRegistry. A test should build the info dialog and check that the copy and print buttons are created with their texts, and that the logo-click entry still honours a custom bundle override. It should also check that getRegistry for the same path hands back a registry where actions added by one caller are visible to another, as the preset dialog relies on.